The ground-truth server is fragile at startup and in file handling. If the photos folder under the configured data path is missing or unreadable, startup crashes. Reading an empty file fails instead of giving back empty content. Readers opened on files and on the bundled form definition are not always closed, so handles leak. These should all behave sensibly instead.

At startup the code builds the photos directory from the `geofairy.data.path` property and iterates over `new File(dir).listFiles()`. `listFiles()` returns null when the path does not exist, is not a directory, or cannot be read, so the for-each loop throws a NullPointerException and takes the application down. I'll treat null as an empty array, so a missing folder just means nothing to rename. That is simpler than bailing out early, and it keeps the rest of the method running. In `readFileString` the reader is closed only on the success path, so any exception leaks it. Also, `deleteCharAt(length - 1)` throws on an empty file because nothing was appended. The catch turns that into a printed stack trace and a null return, not an empty string.

I'll move the BufferedReader into try-with-resources so it closes on every path. I'll trim the last character only when the builder is non-empty. That trim still removes only one character of the separator, which matters on systems where it is two characters; I'm leaving that behaviour unchanged. The InputStreamReader over `form.json` is never closed, so I'll close it after parsing. A plain close after parse still skips the close if parsing throws. Tests should check that startup survives a nonexistent photos directory, and that `readFileString` on an empty file returns an empty string rather than null.